In the add-product-sticker dialog, the name search reads as if it works on plain products. A `HaccpPrdStickerDb` instance is called `haccpPrdDb`, and each sticker entry is called `prd`, which gets confused with `HaccpPrdDb` and with the product returned by `getPrd()`. Please rename these locals to match what they hold, with no change in behavior.

`searchMatchingNames` gets the `HaccpPrdStickerDb` singleton and refetches it. It then walks its list of `HaccpPrdSticker` entries, skips any whose `getPrd()` is null, and compares the product's `getNom()` with the typed name using the static `HaccpPrdDb.isMatching`. Matching stickers are added to a `List<HaccpPrdUse>`. The trouble is the naming. The sticker database is called `haccpPrdDb`, which sits right next to a static call on the real `HaccpPrdDb` class. The loop variable `prd` is a sticker, so `prd.getPrd()` reads like a product fetching itself.

I rename the locals to `prdStickerDb` and `prdSticker`. I keep the method name, its signature, the fetch-before-search step, the null-product skip and the comments as they are. The renames are local to this method, so no other code has to change. Adding the sticker to the `HaccpPrdUse` list still compiles as before. Since behavior stays the same, no new test is needed. Any existing test of duplicate-name matching should pass without changes.